When the OTP dialog for changing the mobile number is closed while its resend countdown is still running, the timer keeps ticking. Each tick tries to update the dialog's timer text after the dialog's view is gone, which can crash. Closing the dialog should stop the countdown cleanly.

The dialog starts `countdownTimer` and, in `setupView`, registers an `onInterval` callback that turns the remaining milliseconds into seconds and passes the result to `showOtpMessage`. That method writes to `binding.tvTimer` and calls `requireActivity()`. Nothing stops the timer when the view is torn down. So after the user closes the dialog, a pending tick reaches a detached fragment, where `requireActivity()` throws and the binding is probably no longer valid. The timer's lifetime has to match the view it writes to, so I'll stop it in `onDestroyView` with `countdownTimer.finish()` before calling super.

Stopping the timer may not cancel a tick that is already queued. To cover that race I'll also have `showOtpMessage` return early when the fragment is not added or has no view. Other callers of `showOtpMessage` get the same protection. The existing profile OTP test should close the dialog through `btnClose` after the rejected-code case, then let two seconds pass idle. That pins down that no late tick crashes or touches the dismissed dialog.